The Actor field named `frozen` does not mean what its name says. It does not pause anything. It records which way a swinging actor is moving, and it flips each time the swing angle reaches either end of its range. Because of the name, the swing logic in Actor and the jump and facing checks in the player classes read as if they test a paused state. The existing comments have to keep saying it is "not a pause". The field should be renamed so its name states the swing direction, and the code and comments that use it should match. Behaviour must stay exactly the same.

In Actor, the boolean `frozen` decides which way stats[9], the current swing angle in 8.8 fixed point, moves each tick. When the flag is true, a speed-scaled share of the amplitude stats[10] is added to stats[9]; when it is false, the same share is subtracted. When stats[9] reaches stats[10] >> 1 or -(stats[10] >> 1), it is clamped and the flag is negated. `setSwingDirection` raises stats[10] to at least 2*30*256 and sets the flag to `dir == 0`. The flag is never used to stop movement. The comment in `setSwingDirection` already has to warn that it "picks the swing direction, not a pause", and that warning is the clearest sign the name is wrong.

I'm renaming it to `swingingForward`, because when it is true stats[9] rises. That matches "forward", and the player code's comment about the hook swinging forward reads naturally with it. I considered an int direction or an enum, since the code moves stats[9] by ± the same amount. That would touch every branch and the `jumpWithSwing` signature in Player2, for no benefit in behaviour. A plain rename keeps every comparison, clamp and toggle exactly as it is. The same update loop appears twice in Actor, once around line 3315 and once after `boostSwing`. Both get the same treatment, and I'm not merging them in this change.

Other classes read the field directly as `target.frozen`. Player3 uses it in the pre-jump reverse check and the facing check. Player2 uses it in its jump check, in the `jumpWithSwing(23040, target.stats[9], ...)` call, and in the facing sync near the frame calculation. These all must switch to the new name at the same time or the build breaks. Their comments say "frozen" and "unfrozen" and need rewording to "forward" and "backward" swing. I should also search for any other reader of the field, including reflection or save code that might refer to it by name. That is probably unlikely, but it still needs a look.

No logic changes, so edge cases such as the angle landing exactly on ±stats[10]>>1, or the amplitude decaying to the stats[8]<<8 floor, behave as before. A test worth pinning down: after `setSwingDirection(0)` the flag is true and stats[9] increases on the next update. It should flip to false on reaching stats[10]>>1, then decrease and flip back at the negative bound. Player facing should follow it, with angle 0 while swinging forward and 180 otherwise.